ResponsoridActivity carries small bits of needless ceremony: a ProgressDialog declared on one line and assigned on the next, and a temporary variable used once for the device id. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In GetREferIDAPI the ProgressDialog is declared final on one line and only assigned on the following one. That split adds nothing, so I fold it into a single final declaration with an initializer. Further down, the JSON payload builder fetches Utils.getAndroidDeviceId(this) into a local android_id and uses it exactly once for the "device_ip" key. I pass the call straight into data.put. The same kind of inline cleanup is being done in HomeFragment, where a one-use copy of reference_codes goes away, so the style stays consistent.

Nothing else should change. The call happens at the same point inside the same try block, so any exception it throws is still caught by the existing JSONException handler only if it is a JSONException, same as now. The "reference_code" field and the loading message are untouched. A test would only need to confirm that the request body still carries the same reference_code and device_ip values as before.